SettingsActivity's onCreate calls short, unclear methods for setting the support action bar, turning on the up arrow and adding and committing the settings fragment. The method names say nothing about intent, which makes the screen setup hard to read and review. Use the readable AndroidX API names instead, with the same behaviour.

In onCreate, SettingsActivity inflates FrameScreenBinding, then calls w0 with the toolbar and s(true) on the ActionBar. It then builds a FragmentTransaction, calls b with the container id 2131296367, a new DeviceSettingsFragment and the tag "fragment_tag_settings", and finishes with g(). The names are unclear, but from their arguments and position they are probably setSupportActionBar, setDisplayHomeAsUpEnabled, add and commit. I am swapping each call for that named method. I am not moving anything, so the null check on getSupportActionBar, the applyBottomInsets call and the savedInstanceState == null guard all stay.

I am leaving the raw container id alone, because replacing it with a named resource would be a separate change. Related files are also moving to readable names, such as onResume and isResumed() in DeviceSettingsFragment's comments, and the pieces need to compile together. A test should check that a fresh launch shows the up arrow and adds exactly one fragment with tag "fragment_tag_settings". It should also check that recreating the activity with saved state does not add a second one.